The flag that records whether the configurable inventory milestone has been announced is still named after a fixed 90% threshold. The threshold is user-configured now, so the name misleads anyone reading the milestone logic. There is even a comment whose only job is to explain that the flag really tracks the configured threshold. The flag's name should describe what it actually tracks, and the surrounding comments should match, so the milestone code reads correctly. Milestone alerts, resets after selling, and the empty-inventory handling must behave exactly as they do today.

Today the client keeps two booleans for inventory fill milestones, hit50 and hit90. hit50 belongs to the fixed 50% alert. hit90 gates the configurable milestone. It is set when percent reaches thresholdPercent, and it is cleared when percent drops back below it, with a "dropped below" message. The message text already prints the configured value, cast to int, not 90. The only thing tying the flag to 90% is its name, and a comment above the check exists just to say that hit90 tracks the configured threshold whatever it is.

That mismatch is the whole problem. Nothing behaves wrongly. But anyone reading the reset paths sees "hit90 = false" and has to remember that it means the custom milestone. Those paths are the autosell result handling when the inventory empties or slots are freed, and the emptyNotified branch. I want the name to carry that meaning, so I'm renaming the field to hitCustomMilestone. That matches the existing config key milestoneCustomNotificationEnabled and the "Custom milestone" comment that already labels the block.

I could keep the name and improve the comment instead, since the code itself hints at that. But a comment that apologises for a name is a sign the name is wrong. Renaming lets me delete that explanatory comment entirely. The field is private static, so the rename stays inside this class. I still need to check whether anything else refers to it by name, through reflection or a debug dump, though that seems unlikely for a private field. There is also a javadoc about holding "the milestone flag" while a sale result is pending. I should reread it to make sure it doesn't name hit90 anywhere I haven't updated.

Every place that writes or reads the flag has to change together. That covers the declaration, the reset after a full sale, the reset after a partial sale, the empty-inventory reset, and both branches of the threshold check. The comment near the 50% block that mentions "hit50 and hit90" must become "hit50 and hitCustomMilestone". That comment is longer after the edit, so I'll rewrap it. The comment still says "once going up and once going down", and the logic still matches that. The failed-sale branch, where no slots were freed, doesn't touch either flag, and I'm leaving it as it is.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Crossing the configured threshold upward fires one alert. Staying above it fires nothing more. Dropping below it fires the "dropped below" alert. A sale that frees slots, or an emptied inventory, clears the flag, so the next fill alerts again. The 50% milestone should stay independent of the custom one, including when the threshold is configured at or near 50.